The home screen with four bottom tabs shows overlapping tab pages after the activity is recreated, for example after a process kill or a configuration change. The old fragments are restored by the system but the activity no longer tracks them. It then adds fresh copies on top, and pages stack or duplicate. Switching tabs should show exactly one page, and restored pages should be reused.

Today `fragments` starts empty on every `onCreate`. The tab-switch code hides only `fragments[currentTab]` and adds a new fragment whenever `fragments[index]` is null. When the system recreates the activity, the FragmentManager restores the previously added fragments into `home_fragment_container`, but the array does not reference them. So they are never hidden, and a second instance is added for the selected tab. The fragments were also added without a tag, so I have no stable way to look them up.

I'll add each fragment with a tag of "tab" plus its index. In `onCreate`, right after `setContentView`, I'll repopulate the array with `findFragmentByTag`. For hiding, I'd rather not rely on `currentTab`, because after restore it may not match which restored fragments are visible. Instead I'll hide every non-null fragment other than `index`, and keep clearing the selected state of the old tab view. A test should recreate the activity on a non-default tab, then switch tabs. It should confirm only one fragment per tab exists and only the chosen one is visible.